The same ApiClient field goes by a different misleading name in each activity: deviceIdProvider, userSession, loginHelper, navigator. The splash screen's settings listener is also named for errors, though it handles the settings reply. These names make the code hard to read and search, so they should describe what the objects actually are.

In the splash activity the ApiClient field is called deviceIdProvider, but it is the general API client: the splash code calls setupWindow on it, and other activities call buildRequest, isNetworkAvailable and createBackground on theirs. The field's name differs from activity to activity, and each name suggests a narrower role than the object has. retryLoad passes a SplashErrorListener to LoadDataTask. Its own comment says that listener carries the app on from the settings reply, so "error" misleads. I rename the field to apiClient in every activity. I rename the listener class to SplashSettingsListener and update the comment to match.

The listener rename touches its own class file. Any listener code that reads the activity's old field name probably has to change as well, so I still need to check it. MainActivity is the odd case: it drops its own userSession field and import and uses apiClient directly. That probably means BaseActivity now provides apiClient, which needs a look. Nothing in the behaviour should change. A test only needs to show that the splash screen still loads settings and moves on, and that the app compiles everywhere.